The download path observer calls the SD card storage-access check through a singleton instance field. The project is moving such helpers to plain static calls, so these call sites need to follow or they stop compiling. The access prompt and download behaviour must not change.

Today the observer asks `SdCardUtil.INSTANCE.needsStorageAccess(application, downloadPath, sdCardUri)` in two places. The first is only reached when the SD card URI from the view model is non-null, and its result fills `needsAccess`. A null result skips both the toast and the download. The second decides whether to show the pick-the-card dialog, whose Cancel shows a toast and whose OK opens the document tree picker. Nearby callers are already being switched from instance access to direct static calls, for example `RenameDialog.showRenameDialog` and `AppPrefs.getStringPref`. That suggests `SdCardUtil` is getting a static entry point too, and this file has to match.

I could leave the instance field in place as a compatibility path. Mixing the two styles is confusing, though, so I'll call the method statically at both sites and keep the arguments and surrounding logic exactly as they are. I still need to check whether anything else reads `SdCardUtil.INSTANCE`, and whether the static method returns the same nullable type the first site relies on. A test should pin that the dialog appears only when access is needed, and that the null-URI and null-result paths still skip everything.